The test suite checks the same behaviour more than once. The persistence tests build a raw server by hand, fill in lobby, spawns, meeting point, emergency button, stations, crisis stations and settings, save, and reload to compare. A host-level setup test already restarts the host with a setup in place. Several other tests also repeat assertions that are covered elsewhere. I want each behaviour pinned in one place, so a single change does not break several tests at once and the suite stays quicker to read and maintain. What is actually covered should not shrink.

Right now PersistenceTest holds setupSurvivesRestart. It makes a MinecraftServer over a TempDir world and fills FenteNexSavedData with a lobby, game spawn, meeting point, emergency button, two task stations, a crisis station, and two settings (KILL_COOLDOWN 30, IMPOSTORS 2). It calls saveAll, then reads the data back through a second server and compares every field. SetupTest already restarts the host with a setup, and it does this through the real command path, which is closer to how players use the mod. So the hand-built round trip is probably a weaker copy of that coverage, and it is one more place to fix whenever the saved-data shape changes.

I will delete the round-trip test instead of rewriting it against the host, because the host version already exists. That leaves PersistenceTest with the rules loading depends on, such as newIdsGoPastEveryLoadedId. After that the Path, MinecraftServer and TempDir imports have no use, and the class javadoc should say that SetupTest now owns the restart case. BlockPos, CompoundTag, ListTag and Level are still imported. I should still check that SetupTest's restart covers at least stations, crisis stations and some setting before I rely on it.

I am doing the same trim elsewhere. The crisis-meltdown half of the outnumbering test in GameFlowTest goes, and the test is renamed to impostorsWinByOutnumberingAfterDeath. I am also dropping the "flip" key assertion in ClientTest, the game-ending lines after the last ejection in MeetingTest, and the min_players line in SetupTest. In ImpostorTest the "Sabotage ready in 1s." check leaves the per-ability loop and runs once, right after SWAP. Each kept test should still assert its own main outcome.